When the free-ride indicator is locked and then re-enabled, it shows the "no free ride" image even if a free ride is still running. The doc comment claims a running free ride stays visible. After unlocking, the icon should show the true free-ride state.

Right now `setIndicatorState(true)` hides `lockIconView`. Then, if both `controller` and `noFreeRideView` are `GONE`, it calls `showNoFreeRide()`. I assume `showLocked()` hides the other views, which would leave both of them `GONE`. In that case the fallback always chooses no-free-ride, even when `setFreeRide(true)` was called earlier. The icon has no memory of the last free-ride state. It only has view visibilities, and locking erases those.

I'll keep a `freeRideActive` field and update it at the top of `setFreeRide`. In the fallback branch, I'll call `showFreeRide()` when the field is true and `showNoFreeRide()` otherwise. I considered working the state out from visibilities, but the lock is exactly what wipes them, so an explicit field is the only reliable source.

The field starts as false, so an icon that never received `setFreeRide` still falls back to no-free-ride. The doc comment needs rewording to match. A test should call `setFreeRide(true)`, then `setIndicatorState(false)` and `setIndicatorState(true)`, and expect the free-ride view. The same sequence with false should give no-free-ride.